Several parts of the login flow misbehave. Logging out from the profile page leaves the device registered on the server, because the helper created just for logout never unregisters anything. Resuming a stored session at app start builds a malformed request, so the saved login cannot be reused. When the server rejects a login with 401, the failure reaches the delegate without a message, so the screen has nothing to show. Logout should free the device, stored sessions should resume, and a rejected login should carry a readable message.

Today, logOutUser with aboveSessions true only calls unregisterDevice on mDeviceManager, and that field exists only after parseLoginData succeeds. ProfilPage builds a fresh EvivaLoginHelper purely to log out, with a null delegate, so mDeviceManager is null and the device stays registered. I'll build a DeviceManager on demand from AppController's stored user data model, guarding both the controller and the user against null. I prefer this over making ProfilPage pass a manager in: the helper already holds mContext, mLoginHelperDelegate and mDatenspeichern, and any other logout-only caller gets the same behaviour. ProfilPage also has to read the current user at click time instead of the earlier snapshot, so a login made on that screen is the one logged out. It then deletes the stored user right after calling logOutUser, so the manager must be created before that deletion. The doc comment should describe the new behaviour.

loginUserWithSession appends "?method=get…" to getPostLoginURL. The base URL probably already has a query string, so a second "?" breaks it; I'll switch to "&", but I still need to check what getPostLoginURL returns. This matters more now that MainActivity starts a SessionHelper with a stored user at launch.

On 401 the delegate gets userLoginFailed(null, code). I'll pass "Anmeldung fehlgeschlagen" so callers can show it. Tests should pin down that the device disappears from the server's list after logout, that a stored session is reused on start, and that a wrong password yields that message.